The wallet dialog tests never exercise the loading screen. Nothing checks that it stays up while its countdown runs, closes by itself when the count ends, and passes its host activity on to whoever waits on its dismissal.

The wallet dialog tests cover the WeChat consent, the retention dialog and the levels table, but not LoadingDialog. As I understand it, LoadingDialog shows, counts down, removes itself and then calls its dismissListener's onDismiss with the activity. I want a test that shows it from a host activity and sets a DismissListener that records the activity it receives. The test should pin down three things: the dialog is still added after a short idle of 1000 ms, the listener is eventually called, and afterwards the dialog is no longer added and the activity handed on is the host.

The tricky part is the dialog's icons. Their animations probably loop forever. With Robolectric's default, frames advance the clock by themselves, so idling could spin without end or race the countdown. I want the clock to move only through idle(ms), so I pause ShadowChoreographer before showing the dialog. I don't know the countdown's length, so instead of guessing a fixed idle, I use waitFor on the listener being called. The pause probably needs resetting in tearDown, which still needs a look.